The search test for finding a wedding and opening its entrance leaves its JoyAppActivity alive after it finishes. Only sign-out runs in the cleanup, so the activity is never torn down and queued main-looper work can carry into later tests. Each run should end with the activity fully shut down and no pending main-thread work left.

Right now the test builds JoyAppActivity with Robolectric.buildActivity(...).setup().get() inside the try block and keeps only the activity. The finally block just calls signOutProgram(). No reference to the controller survives, so nothing drives the activity through pause, stop and destroy. Its fragments, observers and any posted callbacks stay attached, and work queued on the main looper may still run during a later test in the same process, probably after sign-out has already changed shared state. That can make other tests flaky.

I'll move the controller out of the try so finally can reach it. The test then reads the activity through controller.get(). In finally, after signOutProgram(), I'll call pause().stop().destroy() on the controller and then idle the main looper through shadowOf(Looper.getMainLooper()) so callbacks queued during teardown run before the next test starts. One edge case is that setup() itself can throw. Because it now runs before the try, a failure there skips sign-out, and this is probably acceptable. The test's assertions stay the same. The thing to check is that the test still passes and that the tests running after it stop seeing leftover activity state.